Searching deposits, post-dated cheques, bills, notes, remarks, memo notifications and memo instructions by their receipt, cheque or reference number misses records whenever the stored number contains lowercase letters. The typed filter is uppercased before comparison, but the stored value is not, so "abc-12" never finds a record saved as "abc-12", and typing it in uppercase doesn't help either. Users expect these number searches to be case-insensitive, both within a single statement and in the global paged searches, so that every record they know exists can actually be found.

Every filter query in this DAO builds a pattern as "%" + filter + "%" and compares it with like upper(:filter). The left side of those comparisons is the raw column: c.receiptNo for FsDeposit, pdc.chequeNo for FsPostDatedCheque, and di.referenceNo for FsBill, FsNote, FsRemark, FsMemoNotification and FsMemoInstruction. Each entity has two such queries: one scoped to a given statement (di.statement = :statement) and one global search that also matches on consumer name and pages with setFirstResult and a limit. Both kinds filter on metadata.state equal to FsMetaStateType.ACTIVE.

The cause is a one-sided normalisation. Uppercasing only the parameter turns the comparison into "stored value contains the uppercase form of what the user typed". A number stored entirely in uppercase or digits matches regardless of how the user typed it, but a number containing any lowercase letter can never match, because the pattern never has lowercase letters in it. Whether the database's default collation hides this probably depends on the engine, but the query shouldn't rely on that.

The fix is to apply upper() to the column too, so both sides are folded the same way. The existing code already chose upper over lower, and keeping that direction means the parameter handling and the pattern construction stay as they are. I'm not switching to a dialect-specific case-insensitive operator, because plain HQL with upper() stays portable across databases. Normalising the numbers to uppercase when they are saved would also work, but it changes data the user entered, needs a migration for existing rows, and touches code outside this DAO. A function call in the query fixes the search without any of that.

The change is mechanical but spread out. There are fourteen places: the statement-scoped and global query for each of the seven entity types. In the global queries the number comparison sits inside an OR with the consumer-name comparison, so I have to wrap only the number column and leave the parentheses and the rest of the predicate as they are. The parameter binding, ordering by id, paging and state filter stay untouched. Null numbers give null from upper() and match nothing, as they do now. Wrapping the column in a function probably stops the database from using a plain index on it, but a leading % wildcard already rules that out, so query plans shouldn't get worse.

Before touching it I'll check how each string is assembled from its concatenated pieces, because the fragments rely on leading or trailing spaces to separate clauses. A careless edit next to a join point could merge two tokens. I'll also confirm that the mapped property names (receiptNo, chequeNo, referenceNo) are string columns, so upper() is valid on every one of them.

Tests should store a record of each type with a mixed-case number such as "abC-12" on an active statement and assert that filters "abc", "ABC" and "bC-1" all return it, both through the statement-scoped method and the global paged one. A record with the same number in an inactive state must stay excluded. In the statement-scoped case a matching record on a different statement must not appear. A global search that matches by consumer name should still return its records, so the OR logic is unchanged. Finally, offset and limit should still page correctly over case-insensitive matches.